On an event's info tab, the host and the admins appear by name only. Their avatars never load, because the fake backend that the UI tests run against sends no image information for the people attached to an event. The info tab should load each host's and admin's avatar, and a test should prove that it does.

In the test backend, the handler for an event's people builds each entry by hand from id, displayName, status and role. The private author helper, which items and comments use, gives only id and displayName. Neither one carries the imageUrls that a profile may hold, so the app has no avatar URL to fetch for the host or the admins. I want author to also return the profile's imageUrls, and I want the event-people handler to reuse author and add status and role to it, rather than keep a second, drifting copy of the mapping. A user with no profile then just gets a null imageUrls, which should look the same as today.

In theInfoTabScrollsToTheEventsDescriptionHostAndAdmins, I give both grace and cy a profile with an avatar under /api/images/<user>-avatar. Then, after scrolling to cy, I wait until the backend has logged a request for each path. That pins down that both the host and the admin avatars are really fetched, not just that the names are displayed. Items and comments will now carry imageUrls too, and that should be harmless, though those tests probably deserve a quick check.